The job tests are built on two different base classes. Some extend the shopper base and some extend the general job base, and the way they talk to the back end differs between them. A test has to choose between post() and call(), pass token() or null by hand, and convert the reply itself into an object or an array. Every await() that polls the server needs a try/catch just to satisfy checked exceptions.

I want all job tests, starting with the fidelity-card ones, on one base class with one uniform way to call the API. The tests should read as the job they describe, not as HTTP plumbing.

FidelityCardsJobTest currently extends ShopperTestBase. It calls the API in two ways. The first is post(path, body), which hands back a JsonObject. The second is call(method, path, body, token()), which hands back a raw element that the caller turns into an object or an array with getAsJsonObject() or getAsJsonArray(). Because call throws checked exceptions, the final await in staffAddPointsToACustomersCard wraps its poll in a try/catch that rethrows as IllegalStateException. MessagesJobTest and CouponsJobTest follow the same pattern. CouponsJobTest also passes null as the token for the coupon GET and PATCH, so each call site decides for itself whether to send credentials.

The cause is that the session and HTTP helpers are split across two bases, and neither offers one simple entry point. JobTestBase is being reworked anyway. It drops its user field, its start-up-guest-only framing and its hand-rolled HttpURLConnection code, and its doc now covers data put in over the HTTP API plus either the start-up guest or a signed-in shopper. That makes it the natural single home. I will move these tests onto JobTestBase and give them one call: api(method, path, body), returning a JsonObject and throwing nothing the caller has to handle. The token stops being a parameter, and the test no longer chooses between post and call.

I considered keeping call() and only adding overloads. That would leave two shapes of result, element versus object, and tests would keep casting. Returning a JsonObject every time is simpler to use. Endpoints that answer with a JSON array then need a fixed place in that object, so array replies come back under the key "list". In this file that affects one spot: the shop-cards query by card id becomes getAsJsonArray("list").get(0). In the other tests it affects the v2 push-messages, user-messages and user-coupon queries. Since api throws no checked exception, the polling lambdas become plain boolean expressions. That holds for the fidelity test's points check and for MessagesJobTest.allRead.

Some edge cases need care. In both fidelity tests the shop, card and customer are created before anyone signs in, so api has to work with whatever session exists at that moment, most likely the start-up guest. After signIn, the admin-shops, uservirtualcard and shop-cards calls must go out as the signed-in staff user, because the server presumably attributes or authorises them by that user. The coupon GET and PATCH that used to send no token will now go through the same path. I need to check that sending the current user's token there does not change what the server returns, for example the quantity read back. Single-object replies, such as /api/cards/CARD7/ and uservirtualcard, must still return the object itself, not a wrapped one.

Beyond this file, MessagesJobTest and CouponsJobTest switch their base class and calls in the same way. The other job tests still on ShopperTestBase probably need the same move. Once nothing extends it, ShopperTestBase can likely go, but I still need to check whether anything else depends on it. signIn, open, await and screenText have to be available from JobTestBase with the behaviour these tests rely on.

The tests themselves pin down the intended behaviour, and their assertions stay as they are. The card linked by code CARD7 must be stored with anna's user id. After the addPoints click the screen must show "55", and the shop-cards list for the virtual card must eventually report 55 points. If the "list" wrapping or the token handling in api were wrong, these assertions would fail on an index or a field lookup rather than pass silently.